The record statistics chart view draws its trend line badly. The line is invisible, and after the first frame the fill gradient leaks into later line drawing. When every value is zero, the point positions come out wrong because of a divide-by-zero. I want the line drawn visibly and consistently on every redraw, and an all-zero dataset to draw sensibly along the baseline.

Right now linePaint is created with Color.TRANSPARENT, so any path drawn with it or with linePaint2 (a copy of it) probably can't be seen. Later in onDraw, linePaint gets a LinearGradient shader and a SRC_ATOP PorterDuffXfermode so it can fill the rect, and nothing clears them. The existing comment even admits they carry over to later frames, including the earlier drawPath. So on redraws the line is painted with the gradient and the compositing mode instead of a plain color. I'll make the base color white and clear the shader and xfermode to null right after the drawRect, before restoreToCount. I'd rather do that than allocate a separate fill paint in onDraw, because it keeps the existing paint setup, and it matters that linePaint2 is copied at init time, before any shader exists. The comment needs rewriting to describe the new lifetime.

For circleY, data.get(i) / maxData gives NaN when maxData is 0 and every value is zero, which breaks the path. Guarding with maxData > 0 and treating the ratio as 0 puts points at underLineY + targetHeight + lineMarginTop. A test should cover an all-zero dataset giving finite coordinates, and should check that linePaint has no shader or xfermode after onDraw.